The installer media configs (Windows installer, Unix installer, archives, DMG, RPM, Debian, macOS bundle) are still built on and wired to the old config-context type. Everything should instead take the transformable root config, so media entries attach to the same root that the rest of the configuration already uses.

Right now WindowsInstallerFile's constructor takes a ConfigContext and passes it to InstallerConfig's constructor. createJreBundleConfig builds a new DefaultPackager from getContext(). PackageArchiveFile already builds its ExtraContent objects from getRoot(), but its constructor and its comment still refer to the context. So PackageArchiveFile mixes the two access paths. I want one: the constructor parameter becomes TransformableConfig, and every place that reaches back for the owner calls getRoot(). That covers the packager, MacOsDmgFile's i18n lookup and the ProcessEntry.fromElement call in MacOsBundleFile.

I could keep ConfigContext around as an overload. That would leave two entry points and let the split drift again, so I am changing the signatures outright. The parameter name configContext can stay, since it keeps the change small. Any code that creates these media classes, such as factories and element readers, probably also needs to pass the root, and the base classes InstallerConfig and MediaInstallerConfig must accept it; those still need a look. A test should check that a media file built on a root gives a packager tied to that same root, and that each call returns a new instance.